Many screens drive the loading overlay with bare status numbers like 10, 11, 12 and 13, including the log history list. Readers have to guess which number means loading, success, empty or error, and a typo silently shows the wrong state. Every call site should state its intent by name, with the on-screen behaviour left as it is.

In the log history fragment, initLoadView sets status 10 on start and again in the onReload callback after resetting mPageNum to 0 and before calling loadData. In the data callback, a null result sets 13 and stops both refresh indicators. A non-null result sets 11 after notifyDataSetChanged, then drops to 12 if mDataList is empty. The mapping is 10 for loading, 11 for success, 12 for empty and 13 for error, but nothing in this code says so. The same pattern repeats in other fragments and activities that use LoadDataLayout.

I'll refer to named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) rather than defining local constants per screen, so one definition serves every caller. They must equal 10 through 13 exactly, which is probably worth a quick test on LoadDataLayout itself. The order of the calls stays exactly the same, including SUCCESS being set and then immediately overridden by EMPTY. So the visible result is unchanged. The other screens get the identical substitution.